The Disposable field in VideoEditorActivity is named mSisposable, which is a typo for "disposable". The name makes the subscription cleanup in onDestroy harder to read and search for. It should carry a correctly spelled name, with no change in behaviour.

VideoEditorActivity keeps a single RxJava Disposable in the field mSisposable. In onDestroy it releases the VideoView first. Then it disposes the subscription, but only if the field is non-null and not already disposed, and sets the field to null. After that it calls super.onDestroy. The misspelled name is the only problem. Anyone grepping for the subscription field, or reading the cleanup, has to notice the stray "S". I am renaming the field to mDisposable and keeping the null and isDisposed guard, the reset to null and the order of calls as they are, so behaviour does not change.

The field is probably also assigned wherever the activity subscribes, probably in onCreate or a helper. Every one of those references needs updating, or the class will not compile. A real rename through the IDE is safer than editing text by hand. The cleanup has no new behaviour for a test to pin down. A build, plus a quick open and close of the editor, is enough to confirm the subscription is still disposed.